In the dog-dish search of EntityAIEatDogDish, the local holding the block lookup result is called `entity`. That suggests a mob when it is really a tile entity, and it is easy to mix up with `dog`. Rename the local to something clear. This is a readability fix only, and behaviour must stay exactly the same.

The nested loop runs i, j and k from 0 up to but not including radius*2. It offsets the dog's truncated coordinates by each index minus radius and asks the world for the tile entity at that spot. It returns the first one that is a TileEntityDogDish. The result is stored in a local named `entity`, which reads as if it were a living entity. Inside an AI class, where `dog` is already the entity, that name misleads. The same search in another file calls its local `tile`, and nearby code is also moving to descriptive names like `range` and x/y/z. I'll use `tile` here as well so the two stay consistent.

This is a pure rename within one scope. The lookup call, the loop bounds, the null check and the cast stay as they are. I'm leaving the loop indices alone to keep the edit small. The redundant null check before instanceof stays too; removing it is a separate cleanup. No test should change. Any existing test of dish finding should pass untouched.